Several Robolectric test classes each point the app at a management server on their own. They set or clear the SendRequest server system property and then reload SendRequest, and two of them keep private helpers that do this. Because the same step is copied in each class, a class can get it wrong in its own way, for example by forgetting the reload. I want one shared way for tests to point the app at a server and to put back the default afterwards.

Right now this scanner test has a private pointAt(url) that sets SendRequest.SERVER_PROPERTY and calls SendRequest.reload(). Its teardown clears the property and reloads again. MainActivityJobsTest has the same helper under the name point. UpdatePathsTest, RdServiceIntentTest and WebServiceTest write the set-and-reload and clear-and-reload pairs inline. The property only takes effect after reload, so every call site has to remember both steps. That duplication is the whole problem here, and there is no behavioural bug to fix. The tests already use the stubs.Phone helper to read alerts off the screen, so a static Phone.pointAt(url) fits naturally there. I will also widen that class's javadoc to say it now covers which server the app talks to.

I want a single method rather than a separate point and reset pair. Passing null clears the property so SendRequest falls back to its pb510.server default. Any other value sets the property. Both branches then reload. With that, teardown becomes Phone.pointAt(null) and each setup becomes Phone.pointAt(server.url()) or the unreachable loopback URL. The private helpers and the SendRequest imports drop out of each test class, and WebServiceTest needs an import of stubs.Phone. Behaviour should stay identical, so the existing tests are the check. Unregistered start-up against port 1 should still show the update-failed alert. Teardown should still leave the next test on the default server.